Face thumbnails in the face album grid do not display correctly. The local image file path is turned into a loader URI through an unclearly named scheme helper. Each face image in the grid should load reliably from its local file path, using the standard URI wrapping call.

Right now loadFaceImage hides the default face placeholder. It then calls ImageLoader.getInstance().displayImage with ImageDownloader.Scheme.FILE.d(filePath), the holder's faceImage and display options from IpcCommonUtils.getDisplayImageOptions(false, false). Last, it hides coverLayout. The odd part is the one-letter method d on the FILE scheme. Its meaning is unclear. It probably does not reliably produce a "file://" URI that the loader's downloader accepts, so images either fail or depend on a method that may not exist. The scheme's wrap method is the documented way to prefix a path with its scheme, so I will call wrap(filePath) and leave everything else alone.

I am not changing the options or the visibility handling, and I am not parsing the path some other way. Other call sites that use the same short form probably need the same fix, which still needs a look. A test should confirm that an absolute path becomes a "file://" URI and that a face image loads into faceImage.